When loading more results in the disease result list from a category (fromType 2), pages get skipped because the page counter advances twice per load. Newly loaded items also don't show up properly in the list. Paging should fetch consecutive pages, and appended results should appear immediately.

In the load-more path, the fromType == 2 branch increments pageIndex and then calls presenter.loadCategoryPage("", 0L, pageIndex). After the if/else, pageIndex++ runs again unconditionally. So each load-more moves the counter by two, and every other category page is skipped. I'll pass pageIndex + 1 to loadCategoryPage and leave the increment to the shared pageIndex++ after the branch. That keeps the fromType == 1 reloadDrugs path unchanged and puts the counter update in one place. It is simpler than removing the common increment and duplicating it in each branch.

Separately, appendResults calls adapter.getData().addAll(items). That changes the backing list but probably never notifies the adapter, so new rows don't render until some later refresh. adapter.addData(items) should both append and notify. It is worth checking how addData behaves on an empty list. A test should confirm that successive load-mores request pages N+1, N+2 in order, and that the adapter's item count grows and is notified after appendResults.